Calling loadAllComponents on the database-backed component repository can return an incomplete list. If a few components are already cached, the database is never read, so callers miss stored components. It should return every component in the table at least once.

Right now loadAllComponents asks getAllComponents for whatever the store already holds. It only queries the table when that list is null or empty. The cache can be partly filled, probably by single-component loads or puts elsewhere in ComponentStore. When that happens, the non-empty list is taken as the full set and the rows still in the database are never read. Checking for emptiness cannot tell "everything loaded" apart from "something loaded".

I'll track this explicitly with a volatile boolean on the repository. It starts false and is set only after the cursor loop finishes and putComponents stores the list. If an exception is thrown it stays false, so the next call tries again. Until the flag is set, the query always runs. Afterwards the cached list is returned as it is today.

A few points to check. putComponents has to cope with entries that are already cached. Any path that clears the store should probably reset the flag as well. Two threads calling at once may both run the query, which seems harmless.

A test should put one component in the cache first, then call loadAllComponents. It should get every row back, and a second call should not query the database again.